Several composable call sites in the lineup components pass a lambda value where the callee expects a specific functional type. Right now those arguments have a type that does not match the parameter, so the code does not type-check against the callee signatures. The calls should compile and keep their current runtime behaviour.

In the lineup components, the captain badge builds a PlayerEvent with PreviewLambdas.captainSlot, whose declared type is probably wider than the parameter PlayerEvent expects. The transfer card calls androidx.compose.material3.g_2.b with the result of ComposableLambdas.rememberLambda. The card's content slot is typed as kotlin.jvm.functions.Function3, but the helper's return type is probably something broader or unrelated, so the compiler rejects the argument. The same pattern shows up elsewhere: card, button and animated-visibility calls receiving remembered lambdas or stored content, and Surface receiving PreviewLambdas.lineUpSlot as Function2.

The fix is an explicit cast at each call site: ComposableLambdaImpl for the PlayerEvent slot and Function3 for the card content. The other option is to change the declared return types of the lambda helpers or of PreviewLambdas. That would affect every caller, so I keep the fix local. The runtime objects already implement these interfaces, so the casts should not change behaviour, although an incorrect cast would only fail when that branch runs. Keys such as -2047762033 and the flag arguments stay the same. A test should check that the captain event and the transfer card still render their content.